The network callbacks for the search endpoints (keyword, book, author) and other API callers hand their results to onResult as a plain Object. Every caller must cast it to the type it expects, and the compiler checks none of it: a mismatch between an endpoint and the type its handler assumes shows up only at runtime, as a ClassCastException or as bad list contents. Each response callback should state the result type it expects, and onResult should receive that type directly. Then mismatches are caught at compile time and the handlers document what each endpoint returns.

In BookSearchApi, each request creates an anonymous JsonResponseCallback whose onResult(Object result, ...) immediately casts. /search/keyword and /search/book cast to ArrayList<BookInfo>, and /search/author casts to SearchAuthorResultInfo. The comments in place already describe the weakness. The list cast checks only the ArrayList type, not its elements, and lets null through. A wrong type for the author result throws before the callback is reached. The same pattern runs through BookShelfApi, BookShelfRepository and the standalone callback classes SearchAuthorCallback, BookShelfListCallback and BookListCallback.

I want JsonResponseCallback to carry the result type as a type parameter. Each use site then declares it, for example JsonResponseCallback<ArrayList<BookInfo>> or JsonResponseCallback<SearchAuthorResultInfo>, and overrides onResult with that type. I prefer this to keeping Object and adding instanceof checks at every site. Those checks would still not check list elements, and they would repeat the same boilerplate everywhere. With the type on the callback, the declaration sits next to the endpoint and the compiler enforces it in the override. I still need to look at how the base class decodes the payload and passes it to onResult, because the declared type only helps if the value that arrives matches it. Generics are erased, so a list's elements are still not checked at runtime, and a null result still reaches the handler as null.

Because the base class changes, every subclass and anonymous instance has to move together: the shelf and repository callers, the three named callback classes (which now need a BookInfo import), and endpoints whose results are not lists, such as /bookShelf/operation, which takes Void. The existing casts inside onResult become redundant, and I can leave them for now. A test should feed each endpoint's callback a decoded list or author result and check that the right typed value reaches callback.onSuccess. It should also check that a null result arrives as null and that onFailure still passes through errCode and errMsg.